The open-share screen still depends on the poster fragment in the word-learning package, and it reaches the calendar tab through an entry point that no longer fits. The share action should behave as before. On the calendar tab it shares the calendar card. On the poster tab it shares a study-plan poster showing the book picture, the words learned, the streak, and a QR code to the plan's share page.

Today OpenShareActivity builds its pager from OpenShareCalendarFragment and OpenSharePosterFragment. The "分享" action reads the index from selectedNav's tag. For index 0 it calls startInit on the calendar fragment, and for any other index it calls startInit on the poster fragment. The poster now lives in the app.calendar package as StudyPosterFragment. It reads the "planId" and "data" extras from the host activity, and its startInit shares the poster. So I am swapping the import, the fragment added to the list, and the cast in the share branch.

For the calendar branch I want to call shareView instead of startInit. OpenShareCalendarFragment's init now calls calendarView.init() rather than initView(). Sharing should probably be a separate action rather than a call back into setup, but I still need to confirm that shareView exists on that fragment and shares the card. The casts depend on page order, calendar at 0 and poster at 1, and that order stays the same. A test should check that tapping share on each tab shares the right view and that nothing fails on the casts.